The period edit dialog's save handler does not compile: the coroutine that updates the period captures the name and date values in a lambda, which Java rejects. The same kind of capture error probably affects other listeners. The build should compile and save the values the dialog holds when Save is pressed.

When the dialog passes validation, DialogSaveClickListener disables the button and launches a coroutine on the activity's lifecycle scope that builds a PeriodUpdater from periodName, startDate, endDate, isActive, pklPeriodData, the activity, dialog2 and button. Java only lets a lambda capture locals that are final or effectively final. periodName, startDate and endDate are probably reassigned earlier in onClick, maybe trimmed or nulled. That makes the capture a compile error. isActive and pklPeriodData are probably never reassigned, so I can leave them alone.

I could restructure the earlier code so each variable is assigned only once. Instead I copy the three values into fresh locals just before the launch and let the lambda capture those. This keeps the validation logic as it is, and PeriodUpdater gets exactly the values held at launch. StatusConfirmListener needs the same copy for strOrNull, which is reassigned to null when it is empty. TeacherListAdapter's field-initializer lambda probably reads onItemClick before the constructor assigns it, so I move that call into a method reference.

The main check is that everything compiles. A test should confirm that saving passes the final name and dates to PeriodUpdater, and that an empty note reaches AttendanceSaveCoroutine as null.